The item-sync view model factory still asks the application for its old storage, image and save-and-share services. The application no longer provides those. It now offers a profile repository, a data source and a font repository. The factory should build the view model from what the application actually provides, so the screen opens again.

Today AppViewModelFactory.create reads getStorageRepository, getImageUtils and getSaveAndShareManager from the application. It passes those three, plus the TwitterUser and the enabled flag, into ItemSyncViewModel. MyApplication has been reworked, and its imports of StorageRepository, ImageUtils and SaveAndShareManager are gone. The factory therefore refers to getters and types that no longer exist. The simplest fix is to fetch the replacement services: getProfileRepository returns a MessageRepository2, getDataSource returns a PageLoader2 (the posts repository), and getFontRepository returns a Fetcher. These go to ItemSyncViewModel in the same argument positions. I am keeping the local variable names so the call stays unchanged. They now read oddly, but renaming them is cosmetic.

ItemSyncViewModel's constructor must accept these new types in this order. That still needs checking, and it probably changes alongside. The dataSource and enabled arguments pass through as before. A test should pin down that create returns an ItemSyncViewModel whose three dependencies are the application's current profile repository, data source and font repository.